The chat screen's view models (the one behind the message list and the one behind the image viewer) can only be built by a factory that hands them the Application. Wherever the chat screen gets them with the plain default factory, including when the screen is driven inside Robolectric, creating them probably fails and the screen cannot come up. I want both to be ordinary view models with no constructor arguments, behaving exactly as today: loading, storing and mapping messages, saving form answers, and starting conversations. That way the chat screen opens wherever the SDK is running.

Right now ChatViewModel extends AndroidViewModel and takes the Application in its constructor. It uses getApplication() in four places. The preferences getter passes it to CommonPreferencesLocalDataSource.getInstance. refresh() passes it to toDomainEntity when mapping message entities. saveFormAnswer() opens the PREFERENCES shared preferences with it to store visitor_name, visitor_email or visitor_phone. startConversation() passes it to ConversationsRepository.getInstance. ImageViewerViewModel has the same shape and uses getApplication() only to map entities before keeping the image messages. Neither class needs the Application for anything tied to its own lifetime. Each only needs a context to reach singletons and to map data.

The constructor parameter is the real problem. A no-argument default factory cannot supply an Application, so that way of getting these view models probably fails to create them. That breaks the chat screen in any host that gets them without an application-aware factory, and it makes the screen awkward to drive from a Robolectric test that builds SalesIQActivity and looks up ChatFragment.

MobilistenInitProvider.application() already gives the SDK's Application, so I make both classes extend ViewModel with an empty constructor and read the Application from there. In ChatViewModel I add a private `application` getter that returns MobilistenInitProvider.application()!!, and I route all four call sites through it. Because the name matches the old constructor parameter, the call sites barely change. In ImageViewerViewModel there is only one use, so I call the provider inline. The other option would be a custom ViewModelProvider.Factory that passes the Application in. I reject that because every caller would have to remember to use it, and the classes have no reason to hold the Application themselves.

The `!!` is the edge to watch. If the provider has not been initialised, the view model now throws on first use rather than at construction. Since it is a getter and not a stored field, it is read each time it is needed, so a view model created early still works once the provider is set. The preferences getter was already computed on each access, and that stays so. I also need to check that nothing still builds these view models with an Application argument or with AndroidViewModelFactory. The unused android.app.Application import goes away in ImageViewerViewModel but stays in ChatViewModel for the property's type.

A test should open a stored chat through SalesIQActivity and assert that ChatFragment comes up with its messages mapped and shown. Sending a form answer should land in the shared preferences under its form type. Starting a conversation should reach the stub server and refresh the list afterwards. For the image viewer, a test should confirm that only image messages are emitted.